The filter list adapter and the fragment views do not build against the Android support library. They subclass and override members with short, unclear names such as RecyclerView.a, a() and e() instead of the library's real adapter, view holder and fragment API. The app should compile, and the filter list should render and respond to taps through the standard RecyclerView callbacks.

Right now FilterAdapter extends RecyclerView.a and its holder extends RecyclerView.w. It overrides three methods all named a, one for the item count, one for creating a holder and one for binding, and it reads the clicked position from holder.e(). None of these names is part of the support library's RecyclerView API, so @Override cannot match and the class does not compile. I am mapping each one by its signature: the no-argument int method is getItemCount, the one taking (ViewGroup, int) is onCreateViewHolder, the one taking (holder, int) is onBindViewHolder, and e() becomes getAdapterPosition. The bodies stay as they are. They still delegate to createFilterHolder and bindFilterHolder, and the position is still captured once at bind time.

The fragments have the same problem. InitView, OpenPhotoView and MainView extend h and override a(...), so they move to Fragment and onCreateView. MainView's e() becomes getResources(). Their doc comments that mention a(...) need the new name too. A test should confirm the project compiles, that the adapter reports the list size and binds holders, and that tapping a filter passes the bound position.